The account unlock dialog opens its web page over plain HTTP instead of HTTPS. The unlock flow should load the accounts page over HTTPS, with the username parameter and the rest of the flow unchanged, so users' unlock traffic goes over an encrypted connection.

When the dialog's view is set up, the code configures the WebView, attaches a UserUnlockWebViewClient that feeds visited URLs into `subject`, and loads a URL built with String.format. The username is passed through Uri.encode into the `content` parameter. The URL is hardcoded with the `http` scheme. Every URL the client reports is then sent to `handleUrl(username, url)` until `bindToLifecycle()` ends the subscription. The fix is to change the scheme to `https` and leave the path, the query shape and the username encoding alone. A redirect from the server could mask the problem, but the first request would still go out over HTTP.

What I still need to check is whether UserUnlockWebViewClient or `handleUrl` matches callback or result URLs by an `http://` prefix. If so, those checks have to accept the `https` form too, or the unlock result will never be recognised. A test should confirm the WebView is asked to load an `https` URL and that an encoded username such as one with spaces or braces is embedded exactly as before.